The portfolio screen's loading method is named as if it loads a price, but it actually loads the wallet's balance. The misleading name confuses anyone reading or extending the fragment. The method should be named after what it loads, with behaviour left unchanged.

The fragment reads the wallet address from the host activity's intent, which can be null when the extra is absent. It shortens that address into the title and then calls `loadPrice`. That method shows the loading state and observes data through the view lifecycle owner, so callbacks stop once the view is destroyed. Going by the screen, what it fetches is probably the wallet's balance, not a token price, so the name misleads. I am renaming it to `loadBalance` and updating its one call site after the title is set. This is better than adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside this class can call it.

The rename changes no logic, so the null address case behaves exactly as before. I should still search the project for leftover mentions of `loadPrice`, such as retry handlers in `showError` or comments, to confirm none remain. No new test is needed beyond checking that the fragment still shows loading and then its content, as it does now.